Transient messages such as the "no transaction method selected" error are mapped straight to plain localized strings, so nothing downstream knows which string resource was shown. We want these messages to carry their resource identity so they can be tracked in analytics, consistently across screens.

Right now provideTransientMessageMapper builds a TransientMessageStringMapper from the viewmodel utils package. For NoTransactionMethodSelected it calls context.getString on public_transaction_type_error_empty_selection, so the only thing that comes out is the resolved text. Once the string is resolved, the resource id is gone, and an analytics layer cannot tell which message the user saw. The shared core package offers a TransientMessageStringMapper interface and a TypedTransientMessageStringMapper whose lambdas return a TrackableMessage built from the resource id. I'll switch to that and keep the provider's return type as the interface, so the Dagger bindings and their consumers keep the same shape.

The Context parameter stays in the signature, but this lambda no longer needs it. Probably the typed mapper resolves the string later through some other path, and that needs a look. The same migration has to happen in every module that still imports the old utils mapper. A test should check that NoTransactionMethodSelected maps to a TrackableMessage carrying public_transaction_type_error_empty_selection.